The moments list adapter, a BaseMultiItemQuickAdapter subclass, still calls its base adapter, the RecyclerView and its view holders through short, unclear method names like A(), m(), j(), g(), f(), b() and a(). It doesn't line up with the adapter API the rest of the app is moving to, and the code is hard to read. The adapter should use the library's real, descriptive API. Item action refresh, exposure reporting when a row attaches, and voice progress updates must behave exactly as they do now. This matters because the list is central to the moments feed.

Today the adapter does three things through those short names. refreshItemActions adds A() to the plain list index, looks up a holder with m().j(index), pulls the comment, reward and like icon views and the follow view through holder.g(...), and rebinds them. The attach hook a(holder) reports an exposure only when a listener is set, m() is non-null and has a global visible rect, and m(holder.f()) returns a non-null item. updateVoiceProgress finds a holder the same way and sets the duration text to whole seconds plus "s". It toggles pbVoiceLoading and tvVoiceDuration with holder.b(...) on progress == 0 and progress > 0, and truncates progress to an int for the bar. The comments give the meaning of only some of the names, and the calls show the rest: A() is the header offset, m() is the list, j() is the layout-position lookup, g() fetches a child view, f() is the adapter position, b() sets visibility, and a(holder) is the attach callback.

The problem is that these names don't match the adapter API the project now compiles against. The neighbouring Kotlin adapters and providers are moving to the same kind of API too: convert in place of bindItem or convertItem, a generic BaseItemProvider<Any, BaseViewHolder>, and addOnClickListener. So this file has to move with them. I'll map each call one-for-one to its descriptive counterpart: getHeaderLayoutCount, getRecyclerView().findViewHolderForLayoutPosition, holder.getView, holder.getAdapterPosition, getItem, holder.setVisible and onViewAttachedToWindow. I won't rework the logic along the way. A wider cleanup, such as caching the RecyclerView or folding the two holder lookups into a helper, would mix a behaviour risk into what should be a pure rename. I'll keep the comments and just swap the references to A() and m() for plain words.

The edge cases are the ones the old code already handled, and they have to survive the rename. A null holder, when the row is off screen, must still change nothing. The header offset must still be added before the layout-position lookup, because callers pass the plain index. In the attach hook, getAdapterPosition can return NO_POSITION. getItem probably returns null for an out-of-range index, which the existing null check covers, but I should confirm that in the library. Whether getItem wants a data index or an adapter position that includes headers also needs a look. I'm keeping the call exactly as the old one behaved and not changing its meaning here. Finally, onViewAttachedToWindow has to match the base signature. The @Override annotation will catch any mismatch at compile time, so a mismatched hook can't silently stop reporting exposures.

Beyond this file, other adapters, providers and view delegates need the same treatment so the module builds as a whole. Some of that is already under way in the Kotlin files. I'll also check that IconFontDrawableView and BottomViewUtils.bindActions are untouched by the move, since refreshItemActions hands them the same views as before.

A test should pin down a few things. refreshItemActions with a header present must resolve the holder at index plus the header count. An exposure must fire only with a listener set, a visible list and a non-null item, and must not fire otherwise. updateVoiceProgress must show the spinner and hide the duration at exactly 0, swap them for any positive progress, render 15 as "15s", and set the bar to 42 for 42.9.